The cloud backup restore test is flaky. After signing in, it waits for the backup list by checking only the most recently shown dialog. If the message dialog from the first upload opens after the list, the test never sees the list, or it clicks in the wrong dialog. The test should find the backup list every time, whatever order the dialogs open in.

Right now the test idles until `ShadowDialog.getLatestDialog()` has a `R.id.listBackups` view, then casts that view to a `ListView` and clicks its first item. The trouble is that `getLatestDialog()` returns only the newest dialog. The upload's message dialog can probably still appear after the backup list, and when it does, the list is no longer the latest. The wait then hangs or times out even though the list is on screen. Also, the lookup for the click and the lookup for the wait could land on different dialogs.

I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `listBackups`, and use it both in the wait and for the click. The `isShowing()` check keeps it from picking up a list dialog that has already been dismissed. The later steps still use the latest dialog for `textBody`, `buttonOk` and the `message_information_02` assertion. They run after the item click, so they should be fine, though they still need a look if the same kind of race shows up there.